The error-report task is hard to read in places. A local holding the serialized report is named just `s`. `postMessage` keeps a temporary that is used only once. The success check compares the response code against a bare 200. I want these parts to read clearly, following the naming and constant use in the rest of the networking code. Behavior must stay exactly the same: what is posted, what counts as success, and when failed reports are cached.

Right now `run()` serializes `eroInfo` into a local named `s`. It posts that string, and it either retries the cached reports or saves the string through `EroMsgDatabase` when the post fails. `postMessage` declares `val` up front and assigns it the encoded JSON once. It then feeds `val` into `String.format`, and it treats any result other than exactly code 200 as failure. The issue is only readability. I'll rename `s` to `eroJson`, which matches the parameter name of `postMessage`. I'll inline `HttpHelper.getEncodeValue(eroJson)` directly into the format call. I'll replace the literal 200 with `HttpStatus.SC_OK` from `org.apache.http`, which is the same value. The HTTP helper is getting the same treatment for its redirect codes, so both files stay consistent.

Inlining leaves the encode call inside the existing try block. An encoding exception is still caught at the same place, and the order of the string building stays the same. The null-result guard stays in place. The JSON that is saved is still the exact string that was posted. Nothing here needs a new test. The existing tests should still pass, and they should keep pinning down that a non-OK code returns false and that a failed post stores the same JSON.